The dispatcher code that emits layout nodes, runs composable content and draws channel rows still goes through opaque names: a layout-node constructor under an unclear identifier, a one-letter invoke call, and an old row renderer. Callers should use the readable layout-node type, a plain invoke on content, and the channel-row entry point, so the composition path is easier to follow and maintain.

Right now one branch of SuspendFunction3 emits a node with composer.k(ja1.d0), runs the content lambda through content.i(composer, 0), and another branch renders a row with New1.render(link, progressEntity, str, action, composer, f11.L(1)). Elsewhere the node type is being renamed to LayoutTreeNode, with helpers such as invalidateMeasure and setMeasurePolicy in ActionDispatcher. ChannelRows.channelRow now takes onClick as a () -> Any? rather than Action2. So I point the emit at LayoutTreeNode.CONSTRUCTOR, call content.invoke, and route the row to ChannelRows.channelRow with the same six arguments, in the same order, including f11.L(1).

This is only a rename, so behaviour should stay as it is: the composer.S check, the key and materialized writes, and the remembered StateAction check stay untouched. I still need to check that action's type fits the new () -> Any? parameter, probably through an adapter. A test should show that a channel row still renders and that pressing Enter still fires the click.